The Firebase push, analytics and remote-config singletons have names like BBThemes, VATreeRescue and AGFever that say nothing about their role. This makes the push token flow hard to follow. The classes should get names that describe what they do, and every caller and log reference should follow.

Right now FcmTokenListener logs a failed registration-token fetch with Log.e. On success it logs the token with Log.i. Both calls take their tag from BBThemes.logTag. BBThemes is the singleton that starts push setup by asking Firebase Messaging for the token, so its name misleads anyone reading the listener. I am renaming it to BeesPush and updating each reference. Its logTag value stays BeesStringsNext.BEES_FIREBASE_PUSH_LOG_TAG, so the tag the logs carry does not change, only the class that holds it.

The same rename applies to AGFever, which becomes BeesRemoteConfig. In RemoteConfigFetchListener its field and constructor parameter become owner. VATreeRescue becomes BeesFirebaseAnalyticsLogger. BeesFirebaseMainBeesModule needs the new names and clearer parameter names. I am not adding a type alias for the old names, because a half-done rename would keep the confusion. No behaviour changes, so a test can be simple: the module still initialises all three singletons in the same order, and the token logs still use the push log tag. I also need to search the rest of the code for leftover uses of BBThemes, for example in the FetchRetryTask and any other listener classes.